The core KDBX code no longer builds as multiplatform code, but the JVM gzip, gunzip and XML parsing functions are still declared as platform implementations of common declarations. The compiler rejects them. They should compile as ordinary top-level functions, with behaviour unchanged.

Right now gunzip, gzip and parseXml carry the actual modifier. That means each one implements an expect declaration somewhere in common code. The project is probably moving to a single JVM source set. Other files are already losing their multiplatform forms: XmlNode and KdbxSource now take mutable collections, and extension helpers such as sha256 become plain calls. Once the expect side is gone, an actual without a matching expect is a compile error. The simplest fix is to drop the modifier and keep the signatures. Callers then resolve the same names in the same package, and nothing needs renaming. I also considered keeping stub expect declarations, but that would keep a multiplatform split that no longer has any other platform behind it.

The function bodies stay exactly as they are. gzip still closes its stream before reading the buffer, and parseXml keeps its factory settings and depth limit. I still need to check that no common-source expect for these three functions is left anywhere else. Existing round-trip tests for gzip and gunzip, and the parseXml DOCTYPE rejection tests, should pass unchanged.